Several call sites pass bare magic numbers where the value has a protocol meaning. Frame reads whose size is not known in advance use a literal 0 for `initTrameByRead`, both in the server class and in `MwService`. The connect-reply branch compares the client version against a literal 2. A reader has to know that 0 means "read the length from the stream" and that 2 means a particular client generation. These should be spelled out by name so the intent is clear and the value stays the same everywhere. Behaviour must not change.

Today `readTrame` reads the description frame and the dataflow frame with `initTrameByRead(this, 0)`. `pv_RecvClientVersionAccepted` does the same, and so does the read in `MwService`. In each case the 0 is a sentinel: the caller does not know the frame size and leaves it to the read routine, which probably takes it from the frame itself. Elsewhere the same method gets real sizes such as `MW_LG_RCV_CONNECT` and `MW_LG_RCV_CONNECT2`, so a bare 0 next to them is easy to misread as "zero bytes." In `pv_ReadAcceptedUser`, `UserConnecte == 2` appears twice. It picks the longer connect frame and then parses an extra 4-byte field after the conversion table. The 2 stands for a client protocol level, not a count.

I mean to use `MW_SIZE_UNKNOWN` for the read sentinel and `CLIENTVERSION_PTF5` for the version test. Both must be defined where these classes can reach them, and they must keep the exact values the literals have now: 0 for the size and 2 for the version. If either value drifts, frame reads or the connect parsing will break without any obvious error. `MwService` uses the name unqualified, as the server class does, so I need to check that it is in scope there too. The caller that passes `UserConnecte` in still needs a look, to confirm it produces that same value. I would rather name these values than add a separate no-size overload of `initTrameByRead`. An overload would change the method's surface for what is only a readability fix.

No test should see any difference. The existing connect, version-accepted and trame-out exchanges should run byte-for-byte as before. That covers a client at version level 2 and one below it, so that both connect frame lengths and the conditional 4-byte parse are exercised.